On Android 13 and later, the app schedules its daily reminder notification but never asks the user for permission to post notifications, so the reminder can silently never appear. Opening the main screen should prompt for notification permission when it is not yet granted.

Right now MainActivity's scheduleNotification cancels any existing notification and sets an alarm for a fixed time, with no runtime permission step. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so the alarm fires but the notification is probably dropped. I want to ask for it at the point where the notification is scheduled. The request should happen only when SDK_INT is at least 33 and ContextCompat.checkSelfPermission reports the permission as not granted. Scheduling still goes ahead whatever the answer, because the alarm does no harm if the user declines. I'll use ActivityCompat.requestPermissions with an arbitrary request code, since I don't need a result callback yet.

The request shows up in Robolectric as a started activity with action REQUEST_PERMISSIONS. That breaks Flow.next, which takes the next started intent. Flow.next has to skip those permission intents so it reaches the app's real next screen. In StartNotificationTest I'll keep the first launched activity and check that its last requested permission is POST_NOTIFICATIONS. The test should also still confirm that launching twice leaves a single scheduled notification.